The view-model factory cannot build the text-to-image screen's view model or the history screen's view model. Opening either screen through the factory fails instead of giving a working view model. Both screens need to be created through the factory like the other screens, so they work from the activity and keep their saved state handling. Both screens use the images dialog, and text-to-image also uses the styles-and-prompt panel. These shared pieces should be built the same way wherever they are used, and the styles panel should work against the same images dialog as its host screen.

Today the `create` dispatch in `ViewModelFactory` matches on `modelClass` and builds a fixed set of view models: `SplashViewModel`, `CropViewModel`, `PremViewModel`, `RetouchViewModel` and the others above them. Several are wired from the component's providers, which are reached through `c`, with the results cast to concrete types. `TextToImageViewModel` and `HistoryViewModel` have no branch, so asking the factory for either one falls through to whatever the fallback does, probably an error. I need two new branches, plus wiring for the collaborators those view models expect.

Both view models take an images-dialog interactor factory, not a finished interactor. That makes sense because the interactor needs the view model's own `CoroutineScope`. So I define it once on the factory as an `ImagesDialogInteractorFactory` lambda that takes a scope and builds an `ImagesInteractor`. That interactor gets `Dispatchers.IO`, `baseInteractorFactory`, the application, an `IntentNavigator`, a `CacheStore`, and an `ImagesDialogRepositoryImpl`. The repository is assembled from the database, the `ApiKeyStore`, the `AccountStore` and a `GalleryExporter`. The styles panel follows the same pattern as a `StylesAndPromptInteractorFactory`. It takes the scope and the `ImagesInteractor`, so the panel drives the same dialog instance the host view model created and not a second one. I keep both as properties so text-to-image and history share one definition. Inlining the construction into each branch would duplicate a long argument list that could drift.

The application is needed in several places. I read it through a small getter that casts `c.contextModule.applicationContext` to `Application`. This is a `get()` property rather than a stored value, so it is evaluated whenever one of the lambdas runs, not when the factory is constructed.

For `TextToImageViewModel` I build an `ImageGenerationController` from the `ApiKeyStore` and `0`, and pass the same controller in two parameter slots. It probably fills two roles the view model declares separately, and using one instance keeps them in sync. The rest comes from existing pieces: `Dispatchers.Main`, `io`, `textToImageNavigationEvent`, `c.getResources2()`, `FirebaseConfig`, `baseInteractorFactory` and the `IntentNavigator`. I should check the constructor's parameter order, since several arguments share types. `HistoryViewModel` gets `io`, resources, the `ImageHistoryRepositoryImpl`, a `MediaStoreHistoryImageActions` over the application, `Storage`, `baseInteractorFactory` and the images-dialog factory. Each view model creation makes a fresh controller and fresh history actions, which I believe is what these screens expect.

Every provider lookup is an unchecked `as` cast: `serviceProvider` as `AppDatabase2`, `workerProvider` as `AdMobManager`, `textProvider` as `NeedShowAdPreferences`, `navProvider` as `Storage`, and so on. If any provider actually yields a different type, the failure is a `ClassCastException` the first time that screen opens, not at startup. I want to confirm each mapping against the component. I also need the new imports, and I can drop the `android.content.res.Resources` import, assuming nothing else in the file still uses it. The compiler will tell me.

A test should ask the factory for `TextToImageViewModel` and for `HistoryViewModel` using a real or fake component, and check that both come back without a cast failure. It should also check that the `ImagesInteractor` handed to the styles-and-prompt factory is the same instance the text-to-image view model created from its images-dialog factory. Finally, it should check that the existing branches, such as `CropViewModel` with its saved state handle, still resolve.